The block layout code refers to resources by raw numeric IDs instead of named references. Examples are the anchor layout, the block margin dimension and the separator colour. These literals are unreadable, and they break as soon as resources are added or reordered and the generated IDs shift. The inflated anchor or the margins could then silently point at the wrong resource. Every hard-coded resource number in the block layout and block creators should be a named resource reference, so the code keeps resolving the intended layout, dimension and colour when resources change. Layout behaviour must stay exactly as it is.

In the fragment view, the rebuild step inflates the column anchor with `layoutInflater.inflate(2131624093, ...)`. The three placement helpers, `placeLeftColumn`, `placeRightColumn` and `placeFullWidth`, read the block margin via `getDimension(2131165289)`. The side columns take half of that margin on their inner edge, and the full-width block takes all of it on both sides. The same dimension literal also appears in `TextBlockCreator` for the elevated-height margin math. `SeparatorBlockCreator` reads its fallback colour through `getColor(2131099777)`. These numbers are generated resource IDs, so they are only valid for one build of the resource table. Adding or removing any resource can renumber them, and nothing at compile time would catch the mismatch.

The fix is to name each resource: `R.layout.view_blocks_anchor`, `R.dimen.block_margin` and `R.color.separator_gray`. This gives compile-time checking and lets aapt keep the mapping correct. I don't want to cache the numbers in local constants, because that would only move the fragile literal somewhere else. I also keep the surrounding arithmetic untouched. That covers the `/ 2` on the column margins, the `(int)` cast and the ordering of rules, so pixel output is unchanged. I need to confirm that those resource names exist and map to the values the literals currently resolve to. Any other files still holding the same raw IDs should be converted in the same pass; the project probably has more of them. The remaining numeric rule constants passed to `addRule`, such as 9, 11, 0 and 1, are a separate readability matter and are not resource IDs, so I leave them alone.

A test should check three things. Rebuilding the blocks view inflates the anchor into `blocksContainer`. Left and right blocks get half of `block_margin` as their inner margin, and full-width blocks get the full value on both sides. The separator falls back to `separator_gray` when the colour directive does not resolve.